In the gear settings dialog, confirming while any of the four pressure fields (left front, left rear, right front, right rear) is empty crashes the app. An empty field should not crash. Instead the dialog should stay open with the user's edits kept, so they can fill in the missing value.

Right now inputFinish assumes every EditText holds digits. Its doc comment says so outright: Integer.parseInt throws on an empty string. If the user clears leftFPsiEt, leftAPsiEt, rightFPsiEt or rightAPsiEt and confirms, the parse throws and the app goes down. I want inputFinish to refuse to proceed while any of the four fields is empty after trimming. It should return before touching gearBean, so nothing is written or confirmed. Bailing out early means the caller's bean is never left half-updated, with some fields set and others not. I'll update the precondition comment to describe the new behaviour.

This guards only against emptiness. Non-digit or overflowing text could still make parseInt throw, so I should check whether the inputType of these fields limits input to digits. A test should confirm four things: one empty field leaves gearBean unchanged, whitespace-only input counts as empty, the dialog stays open, and filled fields still save all four values.